When the device has two matching networks up at once, such as Wi-Fi and cellular, and one of them drops, the app reports itself offline even though the other network still works. Users can get stuck behind the offline state, for example on phone entry, where Next should keep working. The app should count as offline only when no matching network is left. The auth flow test should cover one network dropping while another stays up.

Right now the NetworkHelper callback calls propagate(Status.AVAILABLE) on every onAvailable and propagate(Status.LOST) on every onLost, without checking which network the event is for. The callback fires once per matching network, so when a second network comes up and then goes away, its onLost sends LOST while Wi-Fi is still there. I plan to keep a set of the matching networks that are currently up. onAvailable adds to it. onLost removes from it and sends LOST only when the set is empty, and AVAILABLE otherwise. Sending AVAILABLE in that second case also clears a LOSING that came in earlier for the network that dropped. The callbacks arrive one at a time on the manager's thread, so a plain mutable set should be enough and no locking is needed. I'll add a comment saying so.

For the test, I'll use Robolectric's ShadowConnectivityManager to get the registered networkCallbacks. In the phone entry test, after the mask fills the phone and Next is enabled, I'll call onAvailable and then onLost on every callback with ShadowNetwork.newInstance(2). That stands for cellular coming up beside the default Wi-Fi and then dropping. The test should then show Next still opening SignUpFragment with the phone visible. It needs imports for ConnectivityManager, shadowOf and ShadowNetwork. I should check that Robolectric's shadow really holds the callbacks registered by the helper.